The import wizard activity cannot be read or built against the libraries it uses. It extends, implements and calls things by short, unclear names: `e`, `o`, `StepperLayout.h`, `Snackbar.a_2`, `ButterKnife.a`, `realm.k()`, `f()` and the dialog builder's `b`/`a`/`c`. The published AppCompat, Realm, Stepper, ButterKnife and design-support libraries do not expose those names, so the build probably breaks here. The activity should use each library's documented API and keep exactly what it does today, so the wizard compiles and the code can be maintained.

This activity hosts the import wizard. In onCreate it sets the layout, binds views, creates the `stepData` map, attaches an `ImportStepsAdapter`, registers itself as the stepper listener, initialises `DbHelper` and then gets a Realm instance. It also builds a Dexter snackbar listener whose callback logs when the snackbar is shown and when it is dismissed. When the wizard completes, it shows a dialog whose Ok button sets RESULT_OK and finishes. Going back finishes the activity, and onDestroy closes the Realm only if it is not already closed. The logic is fine. The problem is that almost every library reference uses a name like `e`, `o`, `a`, `n` or `k`, and none of these line up with the libraries' public types and methods.

The need is therefore to map each reference back to its real API without changing behaviour. Most mappings are clear from the call site. The superclass is AppCompatActivity and the listener interface is StepperLayout.StepperListener. `o` is Realm, with `o.n()` as getDefaultInstance and `k()` as isClosed. `f()` is getSupportFragmentManager, and `ButterKnife.a(this)` is bind. The dialog chain is AlertDialog.Builder with setMessage, setPositiveButton and show.

I could add thin helper methods with the short names that forward to the real ones. That would hide the problem instead of fixing it. It would also still fail on the overrides, because an interface method has to be implemented under its real name. A direct rename is the only option that compiles and reads cleanly.

The risky spots are the overrides that share a name. The Snackbar callback has two methods both called `a`, told apart only by their parameters. The one taking just the Snackbar logs "Snackbar shown" and must become onShown. The one that also takes an int event logs "Snackbar dismissed" and must become onDismissed. Swapping them would still compile against some signatures but would log the wrong event. The listener methods need the same care. `a(d error)` becomes onError with VerificationError, `c(int)` becomes onStepSelected, and `n()` becomes onReturn. onCompleted already has its real name. The `!` in front of `realm.k()` has to stay so the close-only-if-open guard keeps its meaning. The existing comments stay, including the ordering notes: the layout is set before binding, and DbHelper is initialised before the Realm is obtained.

The same treatment is needed in the companion code. ProcessFileFragment and SelectFileFragment implement the stepper's blocking-step interface and use the same short names for fragment lifecycle methods, getActivity, getString, verifyStep, the complete-click callback and the storage chooser. ExportListActivity has the same Realm, fragment-manager and dialog calls. The remaining files in the project that use these libraries still need a look, because a single leftover short name will stop the build.

A test should first pin down that the module compiles. Beyond that, an instrumented run of the import flow should check several things. Completing the wizard shows a dialog with "Success: Import completed!", and pressing Ok returns RESULT_OK and finishes. Pressing return finishes without RESULT_OK. Destroying the activity leaves the Realm closed and does not throw if it was already closed. A check that the snackbar callback logs the shown and dismissed messages in the right order would catch a swapped onShown/onDismissed mapping.